In ContinuationResumer.resumeCancelled, the continuation is first copied into a local variable named target and then used. The local adds nothing, so the method should call the continuation field directly. How a failed or finished job is forwarded must not change.

Right now resumeCancelled reads the job state and checks whether it is CompletedExceptionally. It copies this.continuation into a local called target. A failed job resumes target with MapUtils.createFailure on the cause, and any other state goes through JobStates.unbox. The alias is only read, it adds a second name for the same object, and it hides which field is being resumed. I'll call continuation.resumeWith directly in both branches and drop the local. I'm keeping the explanatory comment and the early return in the failure branch.

Behaviour should not change, because the field is read within the same call and the local was an alias, not a snapshot with other uses. Whether continuation is final is still worth a look. A test should pin down two cases: a CompletedExceptionally state resumes with a failure carrying its cause, and any other state resumes with the unboxed value.